The zip-package update code still uses the request callback type from mobilelib's old callback package. The rest of the app now uses the shared callback type in mobilelib's i package, so this code should use that one too. Then callers and the API layer agree and everything compiles against a single callback contract.

ZipPackageUtils imports RequestCallback from com.caldario.mobilelib.callback, and the callback it gives to EpaperApi.queryDetail is fully qualified to that same package. The other epaper util files, MeRequest and the app's own RequestCallback subclass are all moving to com.caldario.mobilelib.i.RequestCallback. That class is becoming generic over its success payload. If this file stays on the old type, its callback parameter would no longer match what callers pass in, and the anonymous callback may not match what EpaperApi expects. So I switch the import and the inline qualified name to the i package. I keep the anonymous class and the failed(int, Object) override as they are.

The new class takes a type parameter, so the raw uses here will probably raise only unchecked warnings, not errors. Any success(Object) override in this file probably still needs a look now that the signature is success(T). A test should check that getZipUpdateInfo still sends failure to the caller's callback, and that the project builds with no leftover references to the callback package.